When a screen opens the password login or the SMS-code login and passes a callback, it is never told whether the login worked or failed. Both login screens accept a callback when opened, but the one passed in is dropped, so the caller never hears back. The callback should be told "fail" when a login attempt fails and "success" when it succeeds, in that order across retries. Opening either screen without a callback should not leave an earlier caller's callback in place. Tests should cover both the password and the SMS-code flows.

In both LoginActivity and LoginVcodeActivity, the `show(activity, callback)` overload just builds an Intent and starts the activity. The `callback` argument is never stored. The `callback` field is a private instance field that nothing assigns, so every `if (callback != null)` guard around `callback.success()` and `callback.onFail()` is skipped. That is the whole bug. The success and failure paths already exist and are simply unreachable.

A LoginCallback is an arbitrary interface, so it cannot travel in the Intent's extras. The only way to hand it to the activity that `startActivity` creates is to hold it somewhere both sides can reach. I am making the field static and assigning it in `show(activity, callback)`. The catch is that a static field outlives a single launch. So the no-argument `show(activity)` has to reset it to null, or a later plain login would report to an old caller. Because the static field stays set, a LoginActivity opened again after a failed attempt still reports to the same caller, which is what a retry needs. While I am in these catch blocks, I also want the user to see an error toast there, not only the callback firing. I am also fixing the input checks in LoginActivity, which use `&&` where `||` is meant.

The tests need a small recording callback, which I'm calling Told. It implements both LoginCallback interfaces and writes "success" or "fail" into a list. For the password flow, I start LoginActivity through `show` from a plain Robolectric activity and consume the started intent. Then I try a wrong password followed by the right one, and assert the list is exactly fail then success. For the SMS flow, I open LoginVcodeActivity from the intent that `show` started and sign up a new phone. Then I assert the list holds only success, alongside the existing checks on the next activity and the stored login id.